Illustrative transparency in the volume renderer does not work as intended. When transparency is turned on in the render settings, it depends on the ray-surface product and the contour threshold, but those values are only computed when one of the active renderers asks for them. With other renderer combinations the transparency effect works from stale or missing data. Separately, surface voxels and their normals are missed whenever any single component of the gradient is zero, even though the gradient is not zero overall. The wanted outcome is that transparency works with any renderer selection and that surfaces are detected correctly.

Today the RenderContext constructor builds the _renderers_need_* flags only by OR-ing together what each renderer reports. _illustrative_transparency is read from render_settings.is_use_transparency() after those flags are set, and nothing links the two. Transparency reads the ray-surface product and the contour threshold. So if no renderer asks for them, they are never computed. In set_renderer_specific_render_data the contour threshold for a segment is likewise computed only when renderer.needs_contour_threshold() is true. I plan to read the transparency setting first and fold it into _renderers_need_contour_theshold and _renderers_need_ray_surface_product. I also plan to add the same condition to the per-renderer threshold branch, so the clamped thickness/curvature threshold exists for every segment while transparency is on. Another option is to have every renderer report that it needs these values, but that would spread a global setting into each renderer. Keeping it in the context is simpler. Where transparency actually consumes these fields probably needs a look to confirm that nothing else is gated.

The second bug is in calculate_segment_score_and_normal and is_surface_voxel. Both test x != 0 && y != 0 && z != 0, which means "all components non-zero". The intent is "not the zero vector". An axis-aligned gradient such as (1,0,0) is therefore treated as no surface. It is also never transformed into world space or normalized. I will rewrite both checks as the negation of "all components are zero", which also avoids normalizing a zero vector.

Tests should check that enabling transparency with a renderer that needs neither quantity still sets both need-flags and yields a computed threshold. They should also check that a gradient with one or two zero components counts as a surface voxel and gets a normalized world-space normal. A true zero gradient should stay non-surface and unnormalized.